The navigation callback looks up its nav host and picks its error toast through bare integer resource IDs. These IDs can't be read, and they silently break whenever resources are renumbered. Replace them with named resource references so the code is readable and stays correct across builds.

Right now ActionNavigationCallback calls NavigationUtils.findNavController(this.mainFragment, 2131362333) to find the nav host. When navigate throws IllegalArgumentException, the catch block shows Toast.makeText with 2132017314. Nothing in the code says what these numbers point to. They also only match as long as the generated R values never change. Elsewhere in the file, the R.anim references for the NavOptions animations are already written symbolically. So the plain fix is to use R.id.fragment_container for the container and R.string.nav_error_toast for the message. I don't want to add local constants, because that would just hide the same fragile numbers behind a name.

Behaviour should stay the same. A null controller still skips navigation, and the catch path still shows the debug toast when its condition holds, followed by the short toast. PermissionGrantedCallback and MainFragment use the same container literal, so they need the same substitution to keep every lookup on the same host. I still need to check that fragment_container and nav_error_toast exist in the resources. A test should confirm that the controller is resolved from fragment_container and that an unreachable action shows the nav_error_toast string.